The binding class for the rent-conditions checks view overrides methods with unclear one-letter names, so it does not line up with the androidx data binding base class. It should implement that class's standard methods, including setVariable, so the layout binding builds and behaves like other no-variable bindings.

Right now the class overrides q, l, m and f and calls s() to request a rebind. The logic is simple: one dirty bit is set on invalidate and cleared on execute, field changes are ignored, and pending state is read under the lock. But the names are unclear and are not the ones the androidx ViewDataBinding API declares. Nothing implements setVariable, which the base class expects. I rename them to onFieldChange, hasPendingBindings, invalidateAll and executeBindings, and call requestRebind. I keep the bodies as they are. I could keep the short names and add forwarding methods, but that leaves two entry points for the same behaviour. Renaming is cleaner.

This layout has no variables, so setVariable returns false for every id. That is how the base class is told the id is not recognised. The sibling bindings get the same treatment. The comment on invalidateAll still says "l() reports it until f() clears it" and should be reworded to use the new names. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false for any id. onFieldChange always returns false.